The factory test fragment for iCLICK remotes has fallen out of step with shared classes that were renamed across the app. It still calls the old progress-dialog hide method, the old generic device-key constructor, the old JSON-apply method on device controller objects, and the old name getter and room-event fields. The screen needs to build and behave as before against the current APIs. That covers hiding the progress dialog when a sync step finishes or a send fails, building the 2.4G "Set" address key, and logging device and room events. Factory staff depend on this screen to sync and verify remotes.

This fragment drives a factory sync flow. When the mode reaches MODE_SAVE_iCLICK_REMOTE42, it hides the progress dialog, drops back to MODE_SAVE_NORMAL and shows the success alert. When sendCommand for the touch-map config fails, it hides the dialog and offers a retry. It builds a "Set" key with code 15 that wraps the address key. It copies a device into a second DeviceControllerObject from a JSON object, with the record id set to the record index plus one and "2" appended to the set name. It also ignores device-change and room-choose events, logging them only. Every one of these spots calls a member that the shared classes no longer expose under the same name.

The cause is the API rename in the common code. I can see the same renames in sibling fragments. RoomChangeEvent now carries the id in state and the room in profile. DeviceKey's group constructor is now createMacroKey. Device parsing moved to fromJson. I'll align this fragment the same way. Progress hiding becomes dismissIfShown, applyJson becomes loadFromJson, and device.getName() becomes getDisplayName() in the log. In the nested FactoryTestModePanelFragment, the check compares event.state against R.id.event_room_choose and logs event.profile.getName(). I won't keep wrappers or aliases under the old names. The other call sites are moving over alongside this one, and a second spelling would only invite drift.

There are a few things to check rather than assume. The old DeviceKey.create(15, "Set", keys) was a generic factory, and I'm swapping it for createMacroKey. I need to confirm that createMacroKey still produces the same key shape, with code 15, label "Set" and the address key as its child, because the remote receives that structure. dismissIfShown should be a no-op when the dialog is already gone. That matters most on the send-failure path, where the dialog may never have been visible, but I should confirm it. getDisplayName may return an alias rather than the raw name. That only changes log text here, which is fine. loadFromJson has to read the same keys as before, including record_id and device_setname, so that the copied two-way device still lands on the intended record. I should not mix up RoomChangeEvent's new field with DeviceChangeEvent's, which now uses eventId; this fragment reads only the device event's data field.

Nothing else in this file should need to move. The sync-to-remote chain, the mode transitions and the retry dialog's callbacks stay as they are. Only the member names change. Other files outside this one are being migrated alongside it, and I'll leave them to their own edits.

For testing, the first thing is that the fragment compiles against the renamed APIs. In behaviour, a test should check three things. First, completing the REMOTE42 step dismisses the dialog, returns the mode to MODE_SAVE_NORMAL and shows the success alert. Second, a failed sendCommand dismisses the dialog without error, even when it isn't showing, before the retry dialog appears. Third, the Set address key comes out as a macro key with code 15, label "Set" and the address key inside. A room-choose event with the choose id should be logged and otherwise ignored.